Across the activity and fragment classes, each view lookup casts the result of findViewById to a concrete type such as ViewPager, RelativeLayout, ImageView or TextView. The compile target now returns a generic type from findViewById, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity onCreate looks up the pager, the two ad containers (adlayout and adlayoutTwo) and the backColor image, each with an explicit cast. The cast can go only if findViewById is the generic version, where the field's declared type drives inference. That probably means the compile SDK and support library are recent enough, and I still need to confirm it. The fields are already declared as ViewPager, RelativeLayout and ImageView, so removing the casts changes nothing at runtime. A wrong layout id would still fail with ClassCastException at the assignment. The difference is that the check now comes from an inferred generic rather than a written cast.

I'm keeping the lookups where they are and not moving to view binding. That would mean build changes and touching every layout, which is far more than tidying casts needs. The same cleanup applies to the sibling screens, which look up their title, counter, WebView and toolbar images the same way, and to fragments that call rootView.findViewById. No new test is needed. A build check plus opening this screen, paging and tapping the back-color image confirms the wiring is unchanged.